When FINER tracing or method entry/exit logging is turned on, the crypto properties loader writes full property values to the log. This happens when the default, site and system layers are loaded, after caller overrides are applied, on exit from the loader, and whenever a single property is looked up. Some of these configuration values are sensitive and should not end up in log files that many people can read. Tracing should still show which properties were loaded and which system properties took effect, but it should never show their values.

Today the loader passes the whole CONFIG_PROPERTIES object as the log parameter at several FINER points: after the default file loads, after the site file loads, after JVM system properties are applied, after caller overwrites are applied, and in the final logger.exiting call. A Properties object's string form includes every key and its value, so each of these points dumps the full configuration. The per-property message CRYPTOPROPERTY_FOUND_SYSTEM_PROPERTY is built with the property name and its value sp. The single-key getter also passes ret to logger.exiting, so every lookup traces the value it returns.

I want the trace to stay useful, so I won't simply delete these log calls. The useful part is knowing which properties were present at each stage, and the key names give that. At each of those logging points I'll pass CONFIG_PROPERTIES.keySet() in place of the whole object, and the existing message with its single parameter still formats. For the found-system-property message I'll keep both arguments and put a fixed "*****" where the value goes. That way the message text and its parameter count stay the same, and the name still shows that a JVM override was applied. For the getter I'll use the exiting overload that takes no result, because there the result is the value itself. The logic that sets values, including the put of sp and the later trim pass, does not change.

Some details to keep in mind. A system property set to an empty string still replaces the file values, and the log will show the mask for it too, which is fine. The keySet view is live, but it is only formatted at the time of the log call, which happens inside the same method, so the snapshot is still accurate. The WARNING logs in the catch blocks pass exceptions and not the property map, so they can stay as they are. The localized message resources probably need no edit, since argument counts are unchanged. Still, someone should check that no message text describes its parameter as "properties and values".

A test should attach a handler at FINER with logging enabled, load a configuration in which every layer (default, site, system property, overwrite) carries a distinctive value, and call the single-key getter. It should then assert that none of those values appears in any log record or its parameters, while the key names and the masked system-property message do appear. A second assertion should confirm that the loaded values themselves, trimming included, are unchanged.